The dashboard bottom sheet no longer lines up with the reworked shared pieces it depends on: the promo code bar view model factory, the promo code widget, the order-type tabs, the UI flow collection helpers and the confirm-pickup availability and text helpers. The confirm pickup screen has already moved to building its promo code bar without warnings. The dashboard should do the same. The promo code bar should stay explicitly hidden until the sheet's first animation finishes. Tab switching, the confirm-pickup button's enabled state and texts, and the receive-sheet address swap should all behave as they do today.

Today the fragment builds its PromoCodeBarViewModel through a custom ViewModelProvider.Factory that passes the fragment itself as `scope`. It combines the promo code state with `initialAnimationFinished`, so the state becomes null until the first sheet has appeared, and hands that nullable value to `promoCodeWidget.bind`. It wires the tabs with `setOnTabSelected`. It collects several flows with `collectAsUi(this)`. It reads `isConfirmPickupEnabled`, `confirmPickupButtonText()` and `confirmPickupTitleText()` as extensions on the availability and on OrderType. The shared code around these calls has probably changed shape. The confirm pickup screen now calls `promoCodeBarViewModelFactory.create(showWarnings = false)`, which tells me the factory is now configured by a warnings switch rather than a scope. The dashboard has to follow.

For the view model, I pass `showWarnings = false`, the same as the confirm pickup screen, and drop the fragment scope. The factory still runs inside the ViewModelProvider with `ownerProducer = { this }`, so the view model stays tied to the fragment as before. I could keep a scope argument if the factory still offered one, but matching the sibling screen keeps both bars consistent. A dashboard bar that shows no warnings is what I want here anyway.

The promo code widget now appears to take a non-null state through `update` rather than a nullable one through `bind`. The important edge case is the null produced by `takeIf { animationFinished }` before the first animation completes. I map that null to `PromoCodeViewState.Hidden`, so the bar is explicitly hidden rather than relying on how the widget used to treat null. Once the animation has finished, the real state passes straight through. I considered moving the hiding logic into the combine itself, but doing the fallback at the call site keeps the flow pipeline unchanged.

The tabs now seem to expose `onTabSelected` as a property, so I assign the same lambda: it calls `switchView` and then `onOrderTypeChanged`. The collection helper now appears to require a named owner. The promo code collection uses `lifecycleOwner = this`. The `recipientPlaceCandidateEnabled` and `viewState` collections use `livingViewOwner = this`. These two parameters probably tie collection to different lifecycles, so I still need to check what each one means. That way I can confirm that per-view rebinding stops with the view and that the promo code choice is deliberate. For availability, I replace the extension calls with the plain functions `isConfirmPickupEnabled(availability)`, `confirmPickupButtonText(orderType)` and `confirmPickupTitleText(orderType)`. The values should stay the same, but it is worth checking that those functions compute what the old extensions did.

Nothing else in the file needs to change. `updateAvailability` still copies the view state with the enabled flag and the factory-made availability state. `updateChildView` still sets the confirm button's enabled state, text and click listener. The receive sheet is still replaced by the address layout only when a candidate is enabled and the flipper is showing `bsReceiveNoAddress`. I need the new PromoCodeViewState import, and I should search for any other callers of the old factory signature or `bind`.

A test should pin down four things. First, the promo code widget receives the hidden state before `initialAnimationFinished` and the real state after it. Second, the bar is built with warnings off. Third, selecting a tab both switches the sheet and notifies `onOrderTypeChanged`. Fourth, the confirm pickup button's enabled state and title and button texts follow the availability and order type for each order type.